The cricket-star preview video adapter, along with several sibling adapters and activities, still refers to helpers through unclear short package names. These include ContextCompat under h0 with a one-letter c method, and AppUtils under s6 with loadImageFromUrl. The rest of the project now uses the standard AndroidX ContextCompat and the project's own utils.AppUtils. This adapter should resolve against those same classes so it compiles alongside them and stays readable. Each row's label colours and thumbnail loading should behave exactly as before.

Today the preview adapter imports ContextCompat from h0 and calls ContextCompat.c to resolve R.color.pie_text for the three spans: angle, time text and size text. When a stored thumbnail URL is used, it loads the image through s6.AppUtils.loadImageFromUrl, both in the import and in a fully qualified call. These names are unclear. The sibling files I am touching in the same pass are being moved onto androidx.core.content.ContextCompat.getColor and utils.AppUtils.loadImage. So this adapter is probably the one left pointing at helpers that are going away.

The fix is a straight rename. I switch the ContextCompat import to AndroidX and call getColor with the same context and colour resource. I point the AppUtils import at utils and call loadImage with the same argument list as before, keeping the fully qualified form the code already uses there. I considered keeping a small shim class under the old names, but the sibling adapters are moving to the real classes, so a shim would only keep two paths alive. I need to check that utils.AppUtils.loadImage accepts the same parameter order as the old method, because these call sites pass several positional booleans and strings. A mismatch there would fail to compile or fail quietly depending on the types.

The null-guarded item accessors are not part of this change, so "null" still reaches String.valueOf when item is absent. Other files that still use h0, s6 or similar names need the same treatment. The sample-video adapter also moves LocalMedia.m to getPath. A useful test binds a row and checks that each span is tinted with the resolved pie_text colour and that the thumbnail path reaches the image loader unchanged.